Three problems in the part-inner output helper. The main-hand deputy's user code lands in the same spare field as another role, so one of the two is lost. When a PLC value falls below the recipe minimum, the overrun record carries the recipe maximum and no minimum, so the below-minimum message reports the wrong limit. And when saving machine formulas fails, the error is rolled back but logged under the success tag and swallowed, so callers believe the save worked. Each role should get its own field, low overruns should report the minimum, and save failures should reach the caller.

The role-mapping method walks the assistant list and copies each user code into a spare field on one result object based on role type. The MainHandDeputies branch calls setSpare3, and so does the branch before it. Whichever of the two roles comes later in the list therefore overwrites the other in Spare3. I'll send the deputy to Spare4 and change the doc comment from "Spare1 to Spare3" to "Spare1 to Spare4". The note about a later entry of the same role overwriting an earlier one still holds. Whatever reads these spare fields probably expects the deputy in Spare4, but I still need to check that readers don't currently pull the deputy from Spare3.

In the overrun check, the below-minimum branch builds partProcessOverrunDataMin but fills it with setMaxValue(recipeMax), which looks copied from the max branch. It then builds its message from getMinMesagess, which probably reads the min value. That value is never set, so the message shows an empty or wrong limit. Setting MinValue from recipeMin matches the object's name and its message. Logicaddress, plcValue and parameter name stay the same.

In saveMachineFormulaList, the catch rolls back the transaction, logs with PartRecordLogHelper.PartInnerLinerSuccess, and falls through to return newMachineFormulasList. The caller can't tell that the save failed. I'll log under PartInnerLinerError and rethrow the exception. The method already declares throws Exception, so its signature stays the same, but callers that relied on always getting the list back need a look to make sure they handle the exception. Returning null or an empty list is an option the return type allows, but it would still hide the cause. Rethrowing after rollback keeps the rollback and passes the failure up. The in-memory Isnew changes on tempMachineFormulasList are still not undone, and the doc comment keeps saying so.

Tests should cover four things. A list with both the role handled by the earlier Spare3 branch and MainHandDeputies should fill Spare3 and Spare4 separately. A PLC value below recipeMin should produce an overrun entry with MinValue equal to recipeMin and a message that contains it. A forced failure inside the save transaction should trigger a rollback and propagate the exception rather than return normally. A successful save should still return newMachineFormulasList.